On the school of finance list screen, switching between the wealth and finance tabs loads the new category at whatever page number the previous tab had reached. The other category can then open partway through or appear empty. Each tab switch should load its category starting from the first page.

In onClickEvent, each tab case sets categoryId and swaps the label colours and underline visibility. It then calls mPresenter.getLoadData with page + "". The page field is shared between both categories and is probably advanced elsewhere by load-more. So after the user scrolls the wealth list, tapping finance requests finance at that advanced page rather than its start. The fix is to set page to 1 in both cases, just before the request.

I could instead reset page once before the switch. But each case makes its own request, so resetting it next to each call keeps the two branches parallel and obvious. I also update the comment so it says the reload starts from page 1. Beyond that, I still need to check how the load-data callback handles page 1. It should replace the existing list instead of appending to it, or the old category's items would remain. Pull-to-refresh probably already relies on that path. A test should scroll one tab past the first page, switch tabs, and assert that the request uses page 1 with the new categoryId.